The video home screen stays empty when loading the video list from Firebase fails, for example when offline or on a backend error. Users then see nothing to browse. When the fetch fails, the screen should still show a small built-in set of default videos with prices, so the page is always usable.

Right now onCreateView calls getDataFromFirebase before recyclerAdapter is constructed. Only the success callback fills videoLinkList and priceList and calls recyclerView.setAdapter. Nothing handles a failed fetch, so the list stays blank. Because the adapter is built only after the fetch starts, it is also only luck of async timing that recyclerAdapter is non-null by the time the callback sets it. I create the adapter first, before getDataFromFirebase, so any callback has a ready adapter to attach.

Then I add an addOnFailureListener to the same task chain. It adds two fallback video IDs with matching prices, "999" and "499", in the same order, and sets the adapter. I fill the shared lists the adapter already holds rather than building a second adapter, so the two lists stay index-aligned. A test should pin down that a failed fetch shows exactly the two fallback entries with their prices. It should also check that a successful fetch still shows the Firestore data and nothing from the fallback.